In the share screen's save-to-gallery code, the value returned by the media-store insert is held in a variable named `url`, but it is a content Uri. The misleading name makes the Android Q size-update path harder to read. It should be renamed `uri` with no change in behavior.

Right now the save path in AGSShareActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in a local called `url`. It then opens an output stream on it, compresses mBitmap as JPEG at quality 100, and on the Q-and-later branch clears the values and updates SIZE from file.length() through that same handle. The name suggests a web address, while the value is a content Uri, so the code reads wrong. This matters most in the update branch, where the comment says there is nothing at DATA.

I'm renaming it to `uri` at its declaration and at both uses, openOutputStream and update. Nothing else in the block touches it. I'm not restructuring anything, such as closing the stream differently or handling a null result from insert, because I want the rename to stay purely cosmetic. Behavior is unchanged, so there is no new test to pin down. A build and a quick manual save of a shared image on a Q device would confirm that the row still gets its size.